Logging across the app goes through two parallel helpers, LogUtils and LogUtils2. Many views, dialogs, fragments and activities still log through LogUtils2. Examples are the common top notification view, the coupon tip view, the prepayment dialog, the order list fragment and the pay web activity. That splits log output between two paths and keeps the second helper alive. Every one of these call sites should log through LogUtils, with the same messages, levels and arguments, so there is one logging path and LogUtils2 can eventually be retired. Behaviour around the logs must not change.

Right now CommonTopNotificationView writes every diagnostic through LogUtils2. These are the error for null data in bindData(), the debug and error lines in the Picasso callback of bindImageIcon(), the info line with the jump URL in the click handler, and the errors caught around ReportHelper calls. They also include the several early-exit messages in the static show path: null data, type 1 being skipped, expired time and activity not available. The same pattern runs through many other classes, each using a different slice of the LogUtils2 surface. I am moving these call sites onto LogUtils. My working assumption is that LogUtils is the helper meant to own logging, with LogUtils2 on the way out. I should confirm that with whoever maintains the utils package.

I could instead make LogUtils2 delegate internally to LogUtils, which would touch one file. I prefer to change the call sites. Delegation would keep LogUtils2 referenced everywhere and leave the second name in the codebase forever. Explicit call sites make it possible to delete LogUtils2 once the last reference is gone, and each file states which logger it uses. The cost is a wide but mechanical edit that touches no control flow.

The main risk is signature compatibility. The call sites use quite a range of methods. There are error, debug and info with a plain string or a {0}-style format plus arguments. There is error(Throwable, String) in ContinuousBuyActivityPopView, e(...) in MaxWidthSwitch, logFormat with an empty Object array, logEvent, and logException(Throwable, String). The last group is getInstance().log(Logger.Level, String, Object[]) and getLogger().logWithThrowable(Logger.Level, Throwable, String). I still need to check that LogUtils exposes every one of these with matching parameter order and varargs handling. A mismatch in overload resolution, such as a Throwable being taken as a format argument instead of a cause, would compile but log differently. The message strings, including the Chinese ones, and the {0} placeholders stay exactly as they are.

In each touched file I add the LogUtils import next to the existing LogUtils2 import. I leave the LogUtils2 import in place for now. Some of these files may still have other LogUtils2 references that I haven't converted, and I need to look through each file before deciding whether the old import has become unused. If it has, lint will probably flag it, and removing it is a reasonable follow-up. Beyond the files already in hand, other files in the project change the same way, and a project-wide search for LogUtils2 tells me what remains.

Nothing else around the logs should move. In CommonTopNotificationView the null check in bindData() still returns early. The visibility posts in the image callback stay as they are. The click handler still jumps only when the URL is non-empty. The try/catch blocks around reporting still swallow Throwable. The show path still bails out under the same four conditions before constructing the view. MaxWidthSwitch still keeps the parent's measured width when field access fails. OrderListPagerFragment still shows its server error after logging.

For tests, compilation of every touched module is the first gate, since a missing overload surfaces there. Beyond that, a unit test around CommonTopNotificationView's show path with null or expired data would be useful. It should check that it returns without creating a view and that the message arrives through the LogUtils sink. A similar check on bindData(null) would pin down the early return. If LogUtils can be stubbed or its underlying logger captured, asserting the level and formatted text for one format-string call and one throwable call would guard the overload concern above.